The test classes' doc comments and inline comments start with tracker labels such as "Issue 7, job 2:", "Issue 34:" or "issue 42:". Those numbers tell a reader nothing about what a test checks. They also go stale once the tracker moves on. The comments should describe only the behaviour each test pins down, and that should hold across the whole test suite, so the descriptions stay readable on their own.

The class comment on NoteDetailTest opens with "Issue 7, job 2" and also carries "Issue 12" in the middle of its sentence. The method comments on aDeletedNoteShowsTheNoResultState, aSignInFromTheDetailShowsEachPhotoOnce and aParagraphWithNoCommentsShowsItsCommentIcon start with "Issue 34", "Issue 50" and "Issue 38, job 1". The text after each label already says what is checked, so I only need to drop the label and capitalise the first word. In the class comment, the sentence after the mid-text "Issue 12:" is already a full clause, so removing the label leaves good prose. The wording itself stays as it is.

I could keep the numbers in a separate tag or move them to an @see line. That would keep the tie to the tracker without explaining anything, so I remove them outright. The other test classes use the same pattern. That includes the photo, posting, video, version-update, comments and lists tests, and some inline // comments as well, so they get the same treatment in the same pass. That keeps the suite uniform. Afterwards I should search the tests for any "Issue " or "issue " prefix I have missed. Only comments change, and no code or assertion is touched, so behaviour stays the same and no new test is needed. The existing tests just have to compile and pass as before.